The screen that shows all available review prompts is still wired through the old injection setup, so the app's main Dagger component does not inject it. It should be injected the same way as the other profile screens, so that it receives its dependencies.

Today this factory implements the old Injector.Factory and holds an AppComponent. Its create method casts the argument to AllAvailableReviewPromptActivity, calls getClass() on it as a null check, and returns a fresh AllAvailableReviewPromptMembersInjector. The main DaggerNeighborAppComponent builds its injector map from AndroidInjector.Factory providers, so a factory of the old type cannot go into that map. I will switch the factory to implement AndroidInjector.Factory, hold a DaggerNeighborAppComponent, and return AndroidInjector. The cast, the null check and the new injector on every call all stay as they are, which keeps the class comment true.

The members injector also has to take the new component and read its providers, such as reviewRepository, logger, resources and sessionManager. The component needs a provider that builds this factory from itself, and an entry that maps AllAvailableReviewPromptActivity.class to that provider, in the profile section. A test should check four things. Injecting the activity through the component reaches this factory. Two create calls return two separate injectors. A wrong argument type fails with ClassCastException. A null argument fails before any injector is built.